The test driver cannot yet exercise screen sharing from the connected main screen. Under the test runner nothing answers the main screen's binding to the share service, so sharing never gets going. The screens also ignore a click that comes within a second of the previous one, by the real clock, so back-to-back clicks in a test are silently dropped. I want tests that can share the phone's screen, stop sharing, and have taps from the device act on the phone, all without flaking.

Today `AppDriver` registers nothing for the main screen's bind to `AirScreenShareService`. Under Robolectric that bind probably never connects, so the messenger the main screen keeps for sharing stays unset. `typeConnectCode` calls `performClick` on the send button and then settles. Any test that clicks again soon afterwards, such as the share button right after connecting, runs into the screens' rule that drops a click within a second of the last one. That rule reads the real clock, so advancing Robolectric's scheduler cannot help.

In the driver's constructor I will build the real service with `Robolectric.buildService`, create it, and register its `onBind(null)` binder with `setComponentNameAndServiceForBindService`. A hand-made fake binder would skip the service's own message handling, which is part of what the tests should cover. For clicks I will keep a `lastClick` timestamp and put one `click(View)` helper in front of every tap. It sleeps only for whatever remains of the second, clicks, records the time and settles. Because `lastClick` starts at zero, the first click of a test does not wait. I also expose `waitForClick` for taps that do not go through a plain view click, such as dialog buttons. `typeConnectCode` will use `click` too. Whether the app's drop-rule state carries over between tests still needs a look.

On the app side, the main screen creates its pointer-event executor only when the share button is clicked. Pointer events arriving before that would hit an unset executor, so the executor should be created once, with the field. Tests should pin down that sharing starts and stops through the real service, and that device taps reach the phone.